The model class behind notices is named AttendanceRecord2, which gives no hint that it holds a message notice. Readers of the notice list, detail screen, store, API and tests have to decode it. Give the class a name that says what it is, with behaviour unchanged.

Every notice path uses AttendanceRecord2 as its value type. MessageApi.getNotices builds one per server item. MessageNoticeActivity.loadNotices fills them from cursor rows. MessageNoticeStore.insertNotice and replaceNotices persist them. MessageNoticeDetailActivity and MessageNotifyAdapter cast list items to it. The test's storedIsRead helper casts to it too. The name is unclear and misleads readers into thinking about attendance.

I am renaming the class and its file to Notice rather than adding a wrapper or subclass, because a second type would leave both names in use. Its fields keep their names (recordKey, recordName, recordTime, presentCount and the others). The column mappings therefore stay as they are, and only the imports, casts, declarations, the List<Notice> parameter and the doc comments in ContactInfo and MessageNotifyAdapter need edits. In the test I only swap the import and the cast in storedIsRead. The existing read-flag test should still pass, which confirms the rename changes nothing else. Any other references, such as layouts or reflection, probably still need a look.